The audio-creations screen still depends on the project's own wrappers for activities, dialogs and content URIs: BaseActivity, DialogHelper and FileUriHelper. It also formats durations through FileUtils. The other gallery screens (images, GIFs, video trimming) are moving to the standard AndroidX classes. This screen should do the same, so it behaves like its siblings and no longer needs those wrappers. Playing, sharing, long-press deletion and the duration labels must keep working as they do now.

TOTAL_MyAudioCreationActivity extends BaseActivity. It builds its delete-confirmation dialog with DialogHelper.Builder on a long press of a row. In two places it gets a content URI from FileUriHelper.getUriForFile with the authority getPackageName() + ".provider": once when a row is tapped to play, and once in shareAudio. The adapter reads each file's duration with MediaMetadataRetriever and shows it through FileUtils.formatTime, falling back to "00:00" on any exception. The sibling image and GIF screens now extend AppCompatActivity and use AlertDialog and FileProvider, and the trimming screen now extends AppCompatActivity. That leaves this screen as one of the remaining users of the old wrappers.

The replacements map almost one to one. AppCompatActivity takes the place of BaseActivity. AlertDialog.Builder keeps the setMessage and setCancelable calls the dialog already uses. FileProvider.getUriForFile takes the same context, authority and File arguments. I keep the ".provider" authority string exactly as it is, because the existing comment says it must match the declared provider or the URI cannot be built. I could leave formatTime in FileUtils, since that import stays for listFiles. But the trimming screen already imports MediaUtils, and the image screen now imports both. I want duration formatting to come from MediaUtils.formatDuration so the screens agree on one formatter. I still need to confirm that formatDuration exists there, takes milliseconds, and produces the same mm:ss-style text as before, so the labels look the same as the "00:00" fallback.

Some things need a look before the wrappers can go. I need to check that nothing in this activity called BaseActivity-only helpers that AppCompatActivity lacks. I also need to check whether the dialog's button listeners use DialogHelper-specific types. Beyond that, the manifest's FileProvider declaration has to use the packageName + ".provider" authority with paths that cover the app-name folder, or getUriForFile will throw for these files. Once every screen is migrated, BaseActivity, DialogHelper and FileUriHelper may have no callers left, but that still needs a check.

A test should pin down three things. Tapping a row produces a content URI under the package's ".provider" authority and launches the player. shareAudio sends ACTION_SEND with that URI. A long press shows the confirmation dialog and deletes the file only on confirmation. A unit check on formatDuration with a few millisecond values should match the earlier formatted output, and an unreadable file should still show "00:00".